The LoggedInViewModel exposes its use cases under misleading names. deviceController holds a HotKeyUseCase, stateHolder holds a DownloadWapploxxUseCase, and alarmSystemUseCase holds a DownloadCamerasUseCase. The code that reads them, such as the periodic control update, also uses opaque locals like f, g and j. Names should match the types they hold so that readers can follow what each call does.

Right now periodicControlUpdate launches three coroutines. The first takes viewModel.deviceController into a local f and calls downloadHotkeys inside withContext(f.store). The second takes viewModel.stateHolder into g and calls downloadWapploxx with the device id, the username and status. The third takes viewModel.alarmSystemUseCase into j and calls downloadCameras inside withContext(j.store). Nothing is broken. The trouble is that neither the properties nor the locals say what they hold, so a reader has to look up the constructor to learn that "deviceController" is a HotKeyUseCase.

I'm renaming the constructor properties after their types: logoutUseCase, hotKeyUseCase, downloadWapploxxUseCase, downloadCamerasUseCase, errorMessageMapper and cyvazoApiRepository. Every call site has to follow, including connectSystem, FailedToLoginContinuation's use of getErrorMessage, logout, refreshCameras and this function. I'm naming the locals the same as the properties rather than inlining viewModel.x, because that keeps the edit small. Behaviour has to stay identical: the same dispatchers, arguments and launch structure. Existing tests only need to compile and pass. I still need to check for any other references to the old names, such as DI modules or tests that pass named arguments.